In the risk profile questionnaire, when two questions share answer wording (for example a common agree/disagree scale), answering one question also marks the same-text choice in the other as selected. The saved answers come out wrong and the computed profile is off. Each tap should mark only the choice that was actually tapped.

Right now, after a choice is tapped, the loop walks every question in mJsonArrayToBeSend. For each one it checks every entry in "choices". Any choice whose "option" string equals mJson's option gets "selected" set to true. Matching by text works only while every choice text in the questionnaire is unique. Once two questions use the same scale, a choice in a different question gets flagged as well. That corrupts what is sent and the profile that results from it.

I am switching the test to reference identity (mJson === jsonObject). That way only the exact object that was tapped is marked. I could instead match by question index plus option text, but that needs more plumbing. Identity is probably fine as long as mJson is the same JSONObject instance held in mJsonArrayToBeSend, not a copy. I still need to check how mJson is obtained, because if it is a copy, nothing would get marked. The test should give two questions identical choice texts, answer them differently ("Agree" and "Strongly agree"), submit, and check that the saved profile comes out as "moderately aggressive".